Guards can still spot the hero through walls: depending on the order in which the sight ray reports what it hits, a hero standing behind ground is sometimes seen. Also, when a guard is hit from behind and turns around, its pause is shorter than it should be. Both should behave consistently.

The sight ray callback sets sensingHero on a Hero fixture and returns fraction to clip the ray there. On a GroundUserData fixture it only clips the ray. Box2D probably reports fixtures in no guaranteed order. So if the hero beyond a wall is reported first and the nearer ground second, the hero stays recorded even though the wall blocks sight. Clearing sensingHero when ground is hit fixes this. Once the ray is clipped at the ground, a hero farther away should not be reported again. A hero nearer than the ground can still be reported afterwards and would set it back, which is the right result. I prefer this to sorting hits or storing fractions because it is a one-line change in the callback.

Separately, when the guard is hurt outside SL or SR, it flips facingRight and enters Mode.S but keeps whatever time stopTimer had already accumulated. The stop therefore probably ends early or right away. Resetting stopTimer there gives a full pause.

Tests should place a hero behind ground and check that it is not sensed whichever fixture is reported first. They should also check that a guard hit from behind stays in S for the whole stop duration.